The ItemStore abstract class returns raw ArrayList from queryAll and queryPage, and its parameters have vague names like str and i. Callers have to cast and suppress unchecked warnings. The store API should return typed lists of HotWordItem and use descriptive parameter names.

Right now queryAll and queryPage on ItemStore return a raw ArrayList. So HowIdiomWordHelper has to cast the result to List<HotWordItem> in searchWordsByFilter, and both that method and setAllShowStatus carry @SuppressWarnings("unchecked") to silence the compiler. The parameter names str and i also say nothing about what they mean. I'll declare both query methods as returning ArrayList<HotWordItem>. I'll rename the parameters to word for find and remove, keyword for the queries, and page for the page index. Changing the return type is the real fix. The renames only make the signatures clearer.

Once the helper no longer needs the cast, I'll drop it and the two suppressions. Every concrete subclass of ItemStore probably needs its override signatures updated to the generic return type. Those still need a look to confirm they build a typed list. A compile-level check covers this: callers should iterate queryAll results without casts or warnings.